In the video player activity, the field that holds the confirmation dialog has the opaque name `ff`. That one field holds both the "skip intro/credits" settings dialog and the "resume where you left off" dialog. The remote-command handler also reaches it from outside as `AC.ff` to dismiss the resume dialog. Nobody reading the code can tell what `ff` is for, so the resume and command-handling logic is harder to follow and easier to break. Please give it a descriptive name. Behaviour must stay exactly the same.

The activity declares two AlertDialog fields side by side: `dialog`, which the comment above it ties to the audio and subtitle choice, and `ff`. `ff` is assigned in two places. One is the intro-skip settings prompt that offers "set for all episodes" or cancel. The other is the resume prompt that asks whether to continue the film or start over. In both places the code calls `show()`, then looks up the message, title and three button views through `ff.findViewById` to apply a custom font. Further down, the command switch reaches into the activity through `AC` to call `hide()` on it. The "Fistload" branch mirrors the start-over button and the other branch mirrors the continue button.

The problem is purely one of naming. `ff` says nothing, and because it is touched from a separate handler through `AC.ff`, a reader of that handler has to hunt down the declaration to learn it is the resume dialog. It is worse that the same field is reused for the intro-skip prompt. The name should describe the role both uses share: a yes/no choice dialog that is shown modally with `setCancelable(false)`. I'll call it `choiceDialog`. It sits clearly apart from `dialog` without suggesting it is only the resume prompt.

I did consider splitting it into two fields, one for the intro-skip prompt and one for the resume prompt. That would change behaviour, though. Right now the `AC.ff.hide()` calls hide whichever of the two dialogs was assigned last. With separate fields, a remote "Fistload" or continue command could no longer dismiss an intro-skip prompt left in the field, or the reverse. Whether that current overlap is intended is a separate question. This task asks only for clarity, so a single field keeps the semantics identical.

Every reference has to move together: the declaration, the two assignments, the ten `findViewById` calls across the two styling blocks, and the four references in the command handler (two null checks, two `hide()` calls). The task names no other file, so I'm assuming nothing outside this class reads the field. It is package-private, so I should still search the project for `.ff` before finishing. Any lingering reference would fail at compile time, so the compiler backs up the search.

There are no new edge cases. The null checks stay before `hide()`. The font lookups still go through the returned dialog after `show()`, so the existing null guards on `messageText` and the buttons still apply. The `final String Saved` read before the resume dialog is unaffected, and so is `ShowMessageResumeFilm` handling. The symbol change is the only change.

For tests, a successful build is the main guarantee. If there is any instrumentation, a check should pin down two things. First, a "Fistload" command while the resume prompt is showing hides it and clears `ShowMessageResumeFilm`. Second, the continue command does the same. Both should work just as before the rename.